Response adapters report a missing __typename through a MissingFieldReporter helper. That helper is imported from two different packages, assertions and validation, depending on the file. Missing-field errors should go through Apollo's standard missingField so every adapter behaves the same way and no custom reporter has to be kept around.

In this adapter for ChangeAutoBuyMutation errors, the code reads __typename, then reads the AutoBuyError fragment through AutoBuyErrorImpl_ResponseAdapter. If __typename is null, it falls back to MissingFieldReporter.missingField(reader, "__typename"). The sibling adapters are split: some import the reporter from assertions, others from validation. Apollo's api package already has a top-level missingField(reader, name), so I will call that directly and import com.apollographql.apollo.api.missingField. A wrapper would just be another thing to keep in sync.

The call shape stays the same, so the fragment read still happens first and a missing __typename is still reported after it, as the comments in the other adapters point out. I am deliberately keeping that ordering. Removing the old import here leaves a blank line, which is harmless. I will switch every adapter together, then probably check whether anything else still uses either MissingFieldReporter before deleting it. A test should feed an error element with no __typename and assert that the library's missing-field exception is raised, naming "__typename".